The crop mask overlay leaves the strip to the right of the crop rectangle uncovered above and below the crop area, so the top-right and bottom-right corners show the image undimmed. The mask should fully dim everything outside the crop rectangle. The widget also leaks its styled attributes.

CropMaskWidget draws the mask as four rectangles around cropRect. The top band runs from 0,0 to cropRect.right, cropRect.top, and the bottom band runs from 0, cropRect.bottom to cropRect.right, height. The fourth rectangle only covers cropRight to width between cropTop and cropBottom. So the corner regions right of cropRect.right, above the top and below the bottom, never get painted with mMaskColor. The doc comment for rectangle 1 lists cropRight as its right edge, so the comment carries the same mistake. I'll extend the top and bottom bands to width.toFloat() so they span the whole view, and fix the comment to match. I could add separate corner rectangles instead, but full-width bands are simpler and leave no seams.

While I'm in the constructor, the TypedArray read into typeArray is never recycled. I'll call recycle() once the mask color is read, before building mPaint. A test or visual check should confirm that with the crop inset from every edge, all pixels outside cropRect, including the four corners, are drawn in the mask color and none inside it are.